In the audio decoder, the assumed bytes per sample disagrees with itself. Its field defaults to 4, meaning 32-bit, but the presentation-time trimming quietly falls back to 2 when no bit depth is known. Anything that reads the field therefore sees the wrong width for the decoders' 16-bit PCM output. The default should match that real output, and every size calculation should use one consistent value.

Right now `bytesPerSample` starts at 4, with a comment calling that a 32-bit default. The trim logic that skips bytes to line up with `presentationTimeUs` does not read the field. It works out its own width: `bitsPerSample / 8` when `bitsPerSample > 0`, and 2 otherwise, because the decoders emit 16-bit PCM unless a bit depth is known. When the output format changes and `bitsPerSample` is not -1, `bytesPerSample` is set to `bitsPerSample / 8`. So the two paths agree whenever a bit depth is known. They diverge when it is not: the trim uses 2 while the field stays at 4. Any other consumer of `bytesPerSample` probably miscounts by a factor of two for 16-bit output, and I still need to check where else it is read.

The fix is to change the default to 2 and have the trim read `this.bytesPerSample` times `Math.max(1, channelCount)`. That leaves one source of truth instead of two fallbacks. The known-bit-depth case behaves the same as before, since the field is assigned `bitsPerSample / 8` in exactly that case. I also need to update the comments, including the one in the format-change block that names the default. A test should check that with no bit depth, a 1,000 µs offset at 48,000 Hz stereo skips 192 bytes. It should also check that with 32 bits reported, the same offset skips twice as many.